Parallax and depth wallpapers show their layers stacked, but they never move. Tilting the phone does nothing, so the "parallax" wallpapers from the store look like flat pictures. Each layer already carries a parallax depth, and the wallpaper has a parallax setting, and both are ignored when drawing. When parallax is on, each layer should shift with the device's tilt in proportion to its depth, with no layer edge coming into view. For depth wallpapers this should happen only when "Tilt to move" is enabled. Sensor listening should stop whenever the view is hidden, reset or detached, so it does not drain the battery.

Right now DepthWallpaperView's onDraw walks the layers back to front. Each bitmap gets a cover scale, the larger of width and height ratios, and is centred with a translate. Nothing reads the layer's parallax_depth or the wallpaper's parallax settings, so every layer lands in the same fixed position. That is why the store's parallax wallpapers look static. The data is there and the drawing just never uses it.

I want the translate to include a tilt term. The offset is tiltX times depth times the view width, and likewise tiltY times depth times the view height, where depth is the layer's parallax_depth times parallax.strength. A layer that moves will reveal its edge unless it is drawn larger. So I multiply the cover scale by one plus twice the absolute depth, which is enough margin for the shift on each side. A layer with no depth, or any layer when tilt is off, gets depth zero and draws exactly as it does today.

The tilt values come from the accelerometer, and I don't want to write sensor plumbing into the view. I'll hold a DepthTiltSensor owned by the view and let it own the listener. Registration is posted as a UiUpdateTask on DepthTiltSensor's handler so it runs off the UI thread. Before that I fill in the sensor manager, the power manager, the accelerometer and the display rotation. If the screen isn't interactive I skip starting. After each draw I record lastDrawX and lastDrawY. Probably the sensor compares these to decide whether a new reading is worth an invalidate, which keeps redraws from piling up.

Deciding when to tilt lives in onDraw, because that is where animate, the wallpaper and its parallax are all known. Tilt requires animate and a non-null parallax that is enabled. The desktop's parallax view (R.id.parallax_view) always qualifies. Any other depth view also needs the "tilt_on" boolean from the "depth_wallpaper" preferences. When tilt is off I stop listening. When it is on and the sensor is not running, I start it. Stopping also has to happen in reset(), in onVisibilityAggregated when the view becomes invisible, and in onDetachedFromWindow, so a hidden or torn-down view never keeps the accelerometer registered. The stopListening calls in those three places are the cheap safeguard.

Outside this view, MainActivity builds the layered wallpaper for a store parallax item without any parallax object. So it must create a DepthWallpaper.Parallax, otherwise the null check leaves the desktop static. Whatever the defaults of Parallax are, they probably need enabled on and a nonzero strength. I should still check that. Edge cases: getDisplay() is used in startTilt, which runs from onDraw, so the view is attached at that point. A missing accelerometer gives a null sensor, and DepthTiltSensor has to tolerate that. I still need to look at its handling.

The test should pin down behaviour end to end in LiveWallpaperTest. Register a shadow accelerometer and apply a store parallax item with topFactor 1, using a top picture smaller than the others so its edge is visible. Then draw once and wait for the tilt sensor to appear as a listener on the accelerometer, since registration is asynchronous. Send a flat reading and then a tilted one at later timestamps, draw again, and assert the bitmap differs from the first one. That covers listener registration, the sensor producing tilt, and the layer actually shifting.